When the platform login fails, the menu should stay put and show a connection error. Today a failed login can still be treated as a finished login, so the player may be sent to the match lobby anyway. Once render has switched to the lobby, nothing else should run that frame.

The listener registered with the platform only records state, and render does the screen switch. onSuccess marks preguntaLoginAcabat, and onError currently sets preguntaLoginAcabat to true as well, then clears loginChecking and shows the connection error. Render probably reads preguntaLoginAcabat to decide on the lobby transition, so an error is indistinguishable from a success there. Clearing loginChecking alone is not enough. I'd rather have onError set preguntaLoginAcabat to false than add a separate error flag, because the existing flag should then mean "login succeeded and is done". I also need to update the listener comment, which claims both outcomes mark the login as finished.

In render, after saving the config and calling setScreen with a new SalaPartidesScreen, execution falls through to the next check, where a reported connection also leads to the lobby. That can probably build a second lobby screen, or run menu logic on a screen that has been replaced. Returning right after setScreen stops this. A test should check that onError never reaches SalaPartidesScreen, and that a successful login switches screens exactly once per frame.